The font dialog is out of step with the rest of the viewer. Its Apply code still uses the older names for four things: looking up the selected nodes, refreshing a node's label after its font changes, locating the bold and italic button images, and the size and family drop-downs on the toolbar. The toolbar builder already uses the single resource lookup name. The dialog should use the current names as well, so the project builds and every icon load goes through the same lookup. What the user sees when they apply a font should not change.

When the user applies a font, the dialog walks the selected ids in `sel`. For each one it fetches the `Node` from `main.colourStore.nodes` and sets its size, style and family. It then restyles the node with `setGraphStyle(main.graphCanvas.nodeStyle)`. After the loop it stores the family as the session tag and the style as the label mode. Next it picks the bold and italic icons from one of four branches, loading each file either from the `System/` directory or from the fixed server URL. Finally it sets the toolbar's size box to `defaultFontSize - 6` and its font box to the position in `fontNames`, then hides, disposes and redraws.

None of that logic needs to change, but the names it leans on have moved. The toolbar builder now loads every image through `resourceLocator.lookupResource`, replacing `getImageName`. This dialog still calls `resourceLocator.locate`, so icon loading goes by two names in different places. The node table is probably now keyed as `nodesById`. The label refresh probably takes the canvas's `renderContext` through `updateLabel`, replacing the old style object. The toolbar's combo boxes are probably called `fontSizeBox` and `fontFamilyBox`. I still need to check each of these against the classes they belong to.

I am making a straight rename and not restructuring anything. The eight near-identical icon blocks beg to be folded into a helper keyed on the style. The size offset also deserves a named constant. Either would widen the change and make it harder to confirm that behaviour is preserved. So each call site keeps its shape and only its target changes. Swapping `setGraphStyle` for `updateLabel` is the one spot that is more than a spelling change. I want to confirm that `updateLabel` recomputes the label's metrics from the font fields just set, as the old style call did. If it only repaints, the new font would not show.

The edge cases stay as they are. If a selected id has no entry in the map, the cast gives null and the font setter throws. The existing comment says the exception reaches the outer catch, nodes already changed keep their new font, and the dialog stays open. In applet mode a bad URL raises `MalformedURLException`, which is logged through `ErrorLogger` while the remaining updates still run. The size index still assumes that the sizes in that list start at 6, as the comment says, so 12 selects index 6. If the family cannot be found in `fontNames`, the box receives -1, the same as before. That call passes `main.getFilterText()` rather than the chosen family, and it is unclear why. I will note this to raise separately rather than change it silently here.

Other code still needs a search for leftover uses of `locate`, `getImageName`, `colourStore.nodes`, `setGraphStyle`, `nodeStyle`, `sizeBox` and `fontBox`. The toolbar builder is already converted, but other dialogs that swap icons likely use the same patterns. `Main` now types `viewPanel` as `ToolBarBuilder`, so the combo box fields must exist on that class under the new names.

A test should apply a font to two selected nodes and check that each node has the new size, style and family and that its label reflects them. It should then run all four bold/italic combinations and check that each button gets the matching selected or not-selected image name from the lookup. It should check that a default size of 12 selects index 6. Lastly, a missing node id should leave earlier nodes changed and keep the dialog open.